Two faults in outbound transport. When no SMTP host is configured, an SMTP message does not get logged with result code 20, so it is not recorded and retried as it should be. With a large linear timeout setting and a big payload, the per-message transport timeout overflows and comes out wrong instead of being capped at the configured maximum.

When SystemProperties.SMTP_HOST is null, the handler calls logmsg.setStatus(20). The 20 is meant as the result code, but it lands in the status field. Code that reads result codes therefore never sees 20 for these messages. The fix is to set the result code to 20 instead. A test should queue an SMTP message on an instance without an SMTP host and wait for the logged codes for that transaction to be exactly "20".

The timeout is Math.min(TIME_TRANSPORT_MAX, TIME_TRANSPORT_BASE + TIME_TRANSPORT_LINEAR * len / 1024), computed entirely in int. Once LINEAR * len passes 2^31 the product wraps, probably to a negative value. Math.min then picks the garbage instead of the cap. I won't divide before multiplying, because the comment explains that multiplying first keeps short payloads from truncating to zero. Instead I widen LINEAR to long so the whole sum is long. I then cast the min back to int, which fits because it never exceeds TIME_TRANSPORT_MAX, itself an int. The comment about the 2^31 limit needs rewording to match. The integration test should set the linear timeout to 8000 and send a 300,000-character payload, since 8000 × 300,000 is beyond 2^31.